On the library opening-hours screens, an entry that fits none of the expected layouts (for example, one with only an hour) shows the text of the entry before it, so users see hours that are not that entry's. When the data cannot be loaded, the screens fail silently. Each entry should show only its own fields, and load failures should tell the user "資料錯誤！".

In lib_period_open, the loop builds str_tmp from s_Period, s_Weekday and s_Hour through an if/else-if chain covering four layouts: all three fields, no period, no weekday, and period only. Nothing sets str_tmp when an entry matches none of these, so it keeps whatever the previous iteration left, and that stale text goes into the row. I could add a final else branch, but resetting str_tmp to an empty string at the top of each iteration is simpler and covers every unmatched combination. An entry with only an hour then shows an empty second line, and I note that in the format comment.

The catch block only reads e.getMessage(), so a dead server leaves a blank screen. I add a long Toast saying "資料錯誤！" there, and do the same in lib_period and lib_period_close so all three screens behave alike. Tests should check that a winter entry with only an hour renders an empty textView2 and that each screen shows the toast when the server is stopped.